The preferences wrapper SpHelper names every accessor with a trailing "2": getString2, putInt2, putBoolean2, clear2, and the rest. No other variant exists alongside them, so the suffix means nothing. It only makes calls read oddly and invites the question of what the "1" versions were. Callers across the app, such as the login screen, eye-protection settings, the spoken-practice fragment and the question-bank fragment, all use these awkward names. The accessors should have the plain names that mirror SharedPreferences (getString, putInt, clear, and so on). Stored keys, values and defaults must behave exactly as before.

SpHelper is a thin wrapper. Each method opens the named SharedPreferences in private mode and either reads a key with a default or writes through edit().apply(). clear2 wipes the whole file. getString2 is the one getter that checks for a null context, and it returns null both then and when the key is missing. None of that logic is the problem. The problem is that every method carries a "2" suffix that distinguishes it from nothing, so call sites like prefs.putInt2("login_style", 1) look like they are picking some alternate behaviour when they aren't.

I'll rename the methods in place: clear, getInt, getLong, getString, getBoolean, putInt, putLong, putString and putBoolean. The bodies, parameter lists and return types stay as they are. I considered keeping the old names as deprecated delegates, but that keeps the confusing pair around. These are all in-app callers, so a straight rename is cleaner. Because SpHelper doesn't extend SharedPreferences, the new names can't collide with or accidentally override anything. The signatures simply match the obvious vocabulary.

Every caller then has to move over. In LoginActivity that covers several places. One is the login_style int written on dynamic login (1) and on password login (0). Another is the userNameForTv, passwordForTv and mobileForTv strings, which are written after a successful login unless local data is in use and are read back into the edit fields during setup. The is_privacy_agreement boolean is written both at init and when the checkbox toggles. Finally, the clear call in restartLogin runs when cleanAccount is true. ProtectEyeActivity, FragmentSpoken and FragmentQuestionBankFine need the same treatment. Other files probably call these methods too, so I'll search the project for every "2"-suffixed SpHelper call. The compiler will also flag any I miss, since the old names stop existing.

The edge cases are about preserving behaviour rather than changing it. getString must still tolerate a null context and return null, because ProtectEyeActivity treats a null time_close value as "timer off". FragmentSpoken treats an empty or null version or grade id as a reason to write defaults. Defaults passed to getInt stay the same at each call site, for example 0 for login_style and -1 for the brightness key. Keys are untouched, so values already on users' devices remain readable.

A test should pin down that the renamed methods round-trip each type under the same keys. It should check that getString returns null for a missing key, that clear empties the store, and that getInt returns the supplied default when nothing is stored. At the activity level it's enough to confirm that a saved login_style and the saved credentials repopulate the login screen as before.